The secure-link test is flaky. It sends a keyframe right after the viewer's replay arrives, but the replay can come before the server treats that connection as its current viewer. The keyframe then never reaches the viewer and the test stalls. The test should pass reliably.

The test reads the replay (types 6, 9, 1, 2, 8) and then at once calls server.send with a type-3 packet at pts 77. It then reads until that type-3 packet arrives. Along the way it checks that any type-5 stats packets start with four zero bytes. The replay can arrive before the server has made this connection its current viewer. If the keyframe is sent in that gap, it is probably delivered elsewhere or dropped, and the read loop waits forever. The stats check is also weak: if no type-5 packet arrives, the `all` passes with nothing to check.

Stats go only to the current viewer, so a type-5 packet is a signal that the server has switched over. I'll read until the first type-5 packet arrives and assert its first four bytes are zero. Only then do I send the keyframe and read until type 3 comes back with ptsMicros 77. This removes the race without adding sleeps. It also makes the zero-stats check real, because at least one stats packet must now arrive. This probably relies on the server sending stats without waiting to be asked, which is worth confirming.